The addon volume seekbar listeners in the Canario and PainRelief fragments name their third callback parameter p2. That hides the fact that it says whether the user moved the slider. A reader has to rely on the comment to see why programmatic progress changes skip the volume update. The parameter should say what it means.

In Canario, the onProgressChanged handler for the addonVolumen SeekBar only applies a new volume when its third argument is true. That argument is the flag SeekBar passes to say whether the user caused the change. Because it is called p2, the check reads as an arbitrary boolean, and the nearby comment carries all of the meaning. The comment says code-driven progress updates deliberately do not call setVolume again. PainRelief has the same handler with the same name. There the flag is what keeps code-driven progress from feeding back into sound.setVolume and initVol.

I will rename the parameter to fromUser in both fragments and update the if condition to match. Kotlin allows a different parameter name in an override, so behaviour does not change at all. The mapping from progress to volume, dividing by 100, stays the same, and so does the gating. I am leaving p0 as it is because nothing reads it. No test is needed beyond confirming that the project still compiles.